The tracking and DP-to-pixel helpers are called as free functions that take a Context as their first argument, for example trackPageView(this, Screen.ONBOARDING). In Kotlin this reads awkwardly and repeats the context at every call site. The helpers should be called on the Context or Activity itself, and every screen should use that same style.

Right now OnboardingActivity passes itself into every helper. It calls convertDPToPixel(this, …) when it sizes the pager, trackTutorialCompleteEvent(this@OnboardingActivity) in the "got it" click listener, and trackPageView(this, Screen.ONBOARDING) and trackTutorialBeginEvent(this) in onResume. I'm turning these helpers into Context extension functions. Inside an Activity they resolve on the implicit receiver, so I just drop the argument. In the click lambda, the listener's own argument is `it`, not a Context, so the outer Activity should still be the receiver there. Behaviour stays the same: onResume still fires the tutorial-begin event on every resume, and the pager height calculation is unchanged.

Every other caller has to move with this. The fragments use activity?.let { it.trackPageView(…) }, AlarmFragment uses mContext.trackAlarmSetEvent(), and Banners uses mContext!!.convertDPToPixel(300). Any other callers probably need the same edit. A test should check that convertDPToPixel gives the same pixel value as before for a known density, and that each tracking call still sends the same screen and event.